When the splash screen is destroyed while it is still waiting on its startup ad, for example by a rotation, that old splash must not go on to open the next screen. Only the recreated splash should route. Otherwise users can end up with duplicate or unexpected screens stacked on launch. This needs a regression test.

A configuration change can destroy SplashRemoteActivity while its ad wait is still running. The recreated splash then does the routing. Any timer or callback the old instance scheduled can still fire afterwards, and if it calls startActivity from the dead activity, a second copy of the next screen launches. Whether the splash guards against this after onDestroy still needs a look. Other code is not changing, so I am pinning the behaviour down with a test in StartAppTest.

The test builds SplashRemoteActivity with the launcher intent and runs it through setup. It then drives it through pause, stop and destroy straight away. Next it advances the main looper in small steps, roughly thirty seconds of virtual time. It also sleeps briefly on each step so work on background threads can post back. Finally it asserts with assertNull that the shadow of the destroyed splash recorded no next started activity. Checking that specific instance reads the same started-activity record the application keeps, so the assertion catches any screen started, not the stale splash's only.